When a backup produces nothing to share, the "백업할 데이터가 없습니다." toast is posted from the background backup work. Its timing relative to the progress dialog closing and to later toasts is therefore unpredictable. The message should appear on the main thread as part of the normal completion of the backup.

Right now the worker-side method builds `imageUris` and returns a `MyClass` when it is non-empty. Otherwise it calls `getActivity().runOnUiThread` to post the toast and then returns null. `onPostExecute` already runs on the main thread. It dismisses `mProgress` and calls `myBackup05_postExcute` only when `myclass001` is non-null. So the "nothing to back up" toast and the completion step reach the main thread by separate routes, and their order is not fixed. The background method also depends on the fragment having an activity while it is still working.

The null return already carries the signal I need, so I'll drop the `runOnUiThread` block. I'll add an else branch in `onPostExecute` that shows the toast right after the dismissal. The comments should say that a null result now means both skip and notify.

In the existing test, the `ShadowToast.reset()` after clicking the backup button can probably go. The test should confirm that the restore flow's "복원할 데이터가 없습니다." toast is still the latest one afterwards.